When a hasten request fails, the error message is shown as a toast directly from the data callback. The activity's own handler does not learn of the failure, so any waiting state it manages is left as it was. Failure results should reach the activity's handler so it can react.

In HastenDataCallback, when the returned NdActionData reports a failure, the else branch calls ToastUtil.showToast with actionData.errMsg. That shows text, but the activity's hastenHandler is never told that the request finished. The comment in that spot says a null actionData sends nothing and leaves the waiting indicator visible. So it is probably the handler that manages the indicator, and a toast on its own bypasses it. I'll post the failure to activity.hastenHandler with obtainMessage(1, actionData.errMsg). The handler can then clear its state and show the message on its own thread. That also makes the callback's direct ToastUtil import unnecessary, so it goes.

I still need to check that hastenHandler has a branch for what 1 means and that it shows errMsg, so the user still sees the error text. The null-actionData path is unchanged and still sends nothing. A test should feed a failing actionData and assert that the handler receives a message with what equal to 1 and obj equal to errMsg.